The column-count logic in ColumnGridLayoutManager is harder to read than it should be. computeSpanCount uses unclear names such as spanG and cellW and keeps a second counter that only mirrors the loop index. It also has an else branch that computes a width and then never uses it, and the layout listener copies its field into a local alias for no reason. I want this code to be easy to follow and review, while keeping exactly the same column counts and listener behaviour. The rest of the project is getting a similar naming cleanup.

computeSpanCount starts from the caller's start value. If the weak reference to the RecyclerView has been cleared, it returns that value. If the view has no width yet, it registers a GlobalLayoutListener and also returns that value. Otherwise, in the branch where orientationWidth is known, it divides the reference width by the start value to get a preferred cell width. It then tries column counts from start up to start + 8 and keeps the count whose cell width is closest to the preferred width. It stops as soon as the difference grows, and on a tie it keeps the smaller count. The trouble is only in how this reads. spanG is a vague name. spanC begins at the same value as the loop variable i and is incremented at the end of every pass, so it always equals i when recommendedSpan is assigned. The else branch declares an orientationWidth that nothing reads.

I'll rename spanG to span and cellW to cellWidth. I'll drop spanC and assign recommendedSpan = i directly. That is equivalent because the only early exit, the break, happens after the comparison and before the increment would have run, so nothing observes the difference. The dead else branch goes away entirely, which leaves that path returning span unchanged, the same as before. In onGlobalLayout, the local view was just a copy of recyclerView, so I'll call getViewTreeObserver on the field directly. That matches the later line that already uses recyclerView.getLayoutManager(). I'm keeping the loop bounds, the strict less-than and greater-than comparisons, and the API 16 check exactly as they are, so behaviour cannot drift.

Nothing outside this method and the listener should need to change. computeSpanCount is protected final and its signature stays the same. It's still worth a quick check that subclasses don't rely on the old local names in any comments or docs.

A test should pin the outputs before and after the cleanup. With a reference width of 1080, start 2 and a 1600 px view, the result should be 3, as the inline example says. On a tie, the smaller count should win. A cleared reference should return start, and a zero-width view should return start and register exactly one listener, which removes itself when it fires.